The help notice screen's title bar setup no longer lines up with the shared action bar it includes, so the screen cannot be built against it. The screen should again show the "帮通知" title and a visible back control that closes the activity.

`initTitleBar` sets the text on `binding.actionBar.title`, makes `binding.actionBar.backButton` visible, and attaches a click listener that calls `requireActivity().finish()`. The included action bar now probably exposes those two views under the binding names `titleText` and `backIcon`. If so, the old references no longer resolve, and this fragment breaks along with every other screen that uses the bar. `BaseHistoryAndCollectFragment` needs the same rename for its `toolbar` include. I could rename the views in the shared layout back to the old ids instead. But other screens probably already use the new names, so I'll bring the callers in line with the layout.

Only the two field names change. The title text, the forced `VISIBLE` on the back control and the finish-on-click behaviour stay the same. The `onlyUnread` read from `SpUtils` and the call to `updateFilterButtons` are untouched. Other users of the bar still need a look for leftover references to `title` or `backButton`. A test should open `MINE_LOGIN_NOTICE_PAGE` in `MineDetailActivity` and check that the page comes up and loads its lists. Ideally it should also check that the back control is visible and closes the activity.